The validator registry only accepts and returns classes typed as `AnnotationValidator<A, ?>`. The rest of the validation code now works with the more general `Validator<A, ?>` contract, so validators written against that contract cannot be registered or looked up without unchecked casts. The registry should accept `Validator` implementations in its constructor and return them from `getValidator`. Lookup behaviour must not change: exact type matches, superclass and interface walking, array component matching, primitive handling and caching should all work as before. This keeps the provider consistent with the validator type that callers actually implement.

The registry keeps two concurrent maps from a validated `Type` to a validator class. One is keyed by the type a validator handles, and the other by the component type for validators that handle arrays. The constructor takes validator classes and asks `ValidatorTypes.extractValidatorType` which type each one validates. If that type is an array class, the validator goes into the component map; otherwise it goes into the by-type map. `getValidator` returns null for a null class and probably maps primitives to wrappers through `primitiveToWrapper`. It then returns an exact hit from `validatorsByType`. If there is none, it calls `findValidator`, which unwraps parameterized types and walks the hierarchy through `findValidatorInHierarchy`, starting with the generic superclass. A non-null result is cached back into `validatorsByType`.

None of that logic depends on which validator interface the classes implement. The only problem is that every map value, parameter and return type is bounded by `AnnotationValidator<A, ?>`. Once callers and the `ValidatorProvider` contract use `Validator<A, ?>`, the registry no longer fits. Its `@Override` of `getValidator` stops matching, and passing `Validator` classes to the varargs constructor fails to compile.

I could leave the registry alone and cast at the boundary. I could also loosen everything to a raw `Class<?>`. Casting spreads unchecked warnings to every call site and hides mistakes that the generic bound is meant to catch. Going raw throws away the `A` binding that links the registry to one annotation type. The clean option is to swap the bound to `Validator<A, ?>` everywhere it appears: both map declarations, the constructor's varargs and loop variable, the local `map`, the public `getValidator`, and the private `findValidator` and `findValidatorInHierarchy` helpers along with their locals. The control flow stays exactly as it is. The maps are still created with raw `new ConcurrentHashMap()`. That is an existing unchecked construction, and I'm leaving it untouched rather than mixing cleanups into this change.

Several other places have to move with this. The `ValidatorProvider` interface must declare `getValidator` with the new return type, or the override breaks. `ValidatorTypes.extractValidatorType` needs a look. It probably finds the validated type by locating a particular generic interface among the class's supertypes and reading its second type argument. If it searches for `AnnotationValidator` by name, it has to search for `Validator` instead, or at least walk up to it. Otherwise the registry would index every validator under null or the wrong type. Any code that instantiates the class returned by `getValidator` and calls methods on it should probably also be checked against the `Validator` interface.

Edge cases are the same as before, but worth confirming still hold. A null class returns null. A lookup that finds nothing does not put null into a `ConcurrentHashMap`, which would throw, because of the non-null guard. Array lookups that miss `validatorsByType` search only the component map. Hierarchy walking uses generic superclasses, so parameterized parents resolve through their raw type. A validator that implements `Validator` indirectly, through an abstract base class, must still have its validated type extracted correctly.

Tests should register a few `Validator` implementations and check the following: an exact class match, a subclass resolving to its parent's validator, an interface-typed validator matching an implementing class, an array type resolving through its component, a primitive resolving to the wrapper's validator, null returning null, and an unknown type returning null. A second lookup of a resolved subclass should hit the cache and return the same class. One test should also cover a validator that reaches `Validator` through an intermediate base class, to pin down type extraction.